The counters for processed methods, session establishments and session removals in Context can be updated by many contexts at once from different threads. Plain increments then lose updates, so the reported statistics drift low under load. The counts need to stay accurate under concurrency.

Context bumps numMethods, sessionEstablishments and sessionRemovals with a bare ++. The lock is on Context.class, which suggests these are shared static counters. Every session's Context bumps them from its own thread: after a method is processed, after a connect is sent, and in the finally block on removal. A bare ++ is a read-modify-write, so two threads can read the same value and one increment is lost. Locking the instance would not help, because the counters span all instances. So I guard each increment with synchronized on Context.class. The sessionRemovals bump still sits in the finally block, so it is counted even when the removal throws.

I could switch to AtomicLong, but that changes the field types and every reader. A class-level lock leaves them alone. Any code that reads or resets these counters should probably take the same lock so it sees current values; that needs a look. A test should start many threads that each increment many times and check that the final count matches exactly.